The region and tag Excel import validators, and the reader that maps the region sheets, refer to columns and sheets by bare numbers. They also hard-code length limits such as 30 for region codes, separately from wherever those limits are defined for the domain. If a column moves or a limit changes, the validation, the mapping and the model can drift apart without anyone noticing. The positions and limits should each be defined once and shared, so the import stays consistent with the rest of the application.

Right now the schedule validation rule sets up its SheetValidator with literal indices. Column 0 is the profile code, which must be non-empty and match ^[0-9A-Z_-]+$. Column 1 is the region code, non-empty with a max length of 30. Column 2 is the version number. Column 3 is the valid-from date, which must parse as yyyy-MM-dd HH:mm:ss. The reader's mapSchedule uses the same numbers to pull values out of each row, so the two places agree only by coincidence. The 30 is repeated across the region, version and schedule rules and is probably meant to match the region code limit elsewhere in the app.

I'll give RegionConstants.Excel named column indices for each sheet and a shared CODE_MAX_LENGTH, and use them both in the validators and in RegionExcelReader, including the sheet indices passed to readSheet. I could instead derive the indices from the position of each key in SCHEDULE_HEADERS. But that is a map, and reading positions back out of it would be less clear than plain named constants. I'm leaving column 2 as a literal for now in the schedule and version rules and in the mappings, to keep the change narrow. The tag rule gets the same treatment, using its own TagConstants limits.

The new constants have to equal today's values: profile code 0, region code 1, valid-from 3. If they don't, existing spreadsheets stop validating. I should also check that CODE_MAX_LENGTH really is 30, or accept that a different value deliberately changes the limit. A test should import a well-formed workbook and still get the same mapped timelines. It should also show that a region code longer than the limit and a malformed date each still fail in the expected column.